In TcpHttpClient, the non-cached branches of two response-handling methods wrap the call to parseResponse in a try/catch that only rethrows the exception. This is noise that hides the real control flow. Clean it up so the code is easier to read, with no change in behavior.

In both methods, the else branch gets the Type from typeToken, calls parseResponse(responseMessage, type, needToken), and returns the result. This sits inside a try block whose catch takes Exception and throws it again unchanged. The catch adds no logging, wrapping or cleanup, so a parse failure already reaches the caller as-is, including the FailHttpCodeException from a non-10000 envelope code that the comment describes. The wrapper only adds nesting and makes readers look for handling that isn't there.

I'll drop the try/catch in both places and keep the type lookup, the call and the comment. Java's precise rethrow means the enclosing method's throws clause already covers whatever parseResponse declares, so no signature change should be needed, though the compiler will confirm that. A test should check that a non-10000 envelope still reaches the caller as FailHttpCodeException and that a successful parse still returns the parsed object.